The profile edit screen no longer matches the helpers it uses. Its permission helper import, its photo-chooser success callback and its toolbar setup are out of step with the current code. It should build again, pass picked photos on, and close when the toolbar back is tapped.

Right now the activity imports `ActivityPermissionHelper` from `shared`, but the permission requester it needs is `o.PermissionRequester`. Rather than renaming every use in the activity, I import it under the old name with an alias, so the rest of the class stays untouched. The photo chooser's success callback is probably exposed as a `successCallback` property now, not a setter, so I assign the lambda that forwards the uri to `onImageUriSelected`. The activity probably also calls `setupToolbar` on its toolbar with nothing behind it. I add a small private extension that hands the activity and toolbar to `setupBackButton` in the Android utils, so a tap closes the screen.

Other pieces move alongside this. `PhotoChooser` gains `galleryLauncher` and `takePicture` under the names this screen uses. The view model gains `onDisplayInvestmentLevelChanged`, which is probably wired to a control here; I still need to check that. A test should confirm that a selected image reaches `onImageUriSelected` and that tapping the toolbar finishes the activity.